The session's current network is read through an explicit getter-style call on `ISession`, while other session state, such as `hasPremiumPlan`, is read as a property. The session is moving to expose the current network as a `currentNetwork` property, and every caller, including the DNS settings view model, needs to switch to it so the code builds. The DNS screen must behave exactly as before: the same defaults, the same custom-mode detection, the same IPv6 checks, and the same save path when there is no network.

`DnsViewModel` reads the current network in several places. It takes the default IPv4 and IPv6 DNS lists once at construction. It reads the secure-policy flag, and it works out whether the mode is `DnsMode.CUSTOM`. It fetches the custom IPv4 and IPv6 servers, checks IPv6 capability, and returns null from `saveChanges` when there is no network. Each of these calls `session.getCurrentNetwork()` and handles null with safe calls and `?: emptyList()`, `?: false`, a `== DnsMode.CUSTOM` comparison or `?: return null`.

Because the session now exposes the network as a property, I am replacing each call with `session.currentNetwork` and leaving the null handling as it is. I am not adding a private helper like the one in `UPnPViewModel` or caching the network in a field. The defaults are deliberately read once. The other helpers read the network each time they are called, and caching it would change when they see updates.

The edge cases stay the same. With no network, the defaults are empty lists, the custom flag and IPv6 capability are false, `isAnyEeroSecurePolicyEnabled` is false, and `saveChanges` returns null before analytics is tracked. This only holds if the new property returns what the old getter returned, and I still need to check the session implementation to confirm that. The same rename has to go through every other caller. That includes `DeviceDetailsService`, `BandSteeringViewModel`, `Ipv6ViewModel`, `AddEeroUseCaseNew` (which also reads it from `setupService`), `UPnPViewModel`, `StackedNetworksViewModel`, `PrimeDay2025CardService` and `DeviceWontConnectViewModel`. Any remaining callers need a project-wide search.

Tests that stub `getCurrentNetwork()` on a mocked session probably need to stub the property instead. A test should confirm two things. First, a network in custom mode makes `isCustomDns` true and fills in the custom IPv4 and IPv6 lists. Second, a session with no network gives blank defaults, a disabled secure-policy flag, and a null result from `saveChanges` with no analytics call.